Loading a submit result fails when the returned document's first "instance" element starts with whitespace or a comment before its root element, because the code assumes the first child is an element. Pretty-printed server responses should load correctly. Otherwise they break the instance replacement.

In processSubmitResult I take the first "instance" element from the returned document and cast its getFirstChild() straight to Element before serializing it. When the server formats its response with indentation, that first child is a text node holding whitespace, or possibly a comment, so the cast fails. The comment above the code even states the assumption that the first child must be an Element. I want to relax that assumption instead of asking servers to strip whitespace.

My plan is to begin at the first child and step through next siblings until I reach a node of type ELEMENT_NODE. Then I serialize that node, and the rest of the flow through the ByteArrayInputStream stays as it is. I prefer this to trimming or normalizing the document, because it is local and clear. One edge case remains: an instance with no element child leaves rootNode null, and probably DomSerializer will still fail on it. A test should feed an indented instance and a comment-prefixed one, and check that the model is replaced.